The server shutdown pre-check wrongly passes when the only online (state 0) IBM.EssServer belongs to a different storage facility. Powering off should be refused unless a healthy server of the same storage facility remains. Otherwise a facility could lose all of its servers.

checkServerState first looks up the to-be-shutdown server and confirms it reports state "1". It then queries IBM.EssServer with "state=0" across the whole HMC and accepts any match that has a non-empty locationCode. When a console manages several storage facilities, a good server on another facility satisfies the check. The real requirement is that the partner server inside the same facility stays up. So I narrow the second query by appending storageFacilityMTMS equal to the value on entry[0], which is the record already fetched for this server. That keeps the check to one attribute query, instead of fetching every state-0 server and filtering them in Java. Because entry gets reassigned to hold the new result, I must read entry[0] before the reassignment, inside the same expression.

The same logic exists in a second SFSystemsManager class that uses mapArray. It needs the identical filter and doc update, and the javadoc here should say "same storage facility". A test should make every existing server non-zero, then define a state-0 server with a locationCode under a different storageFacilityMTMS. It should then assert that SystemPowerControlTasklet's power-off shows the "could not be found" state message.